The dashboard adapter no longer compiles against the shared utilities and image-loading library. The cover corner radius goes in as an Int, but the rounding helper now wants a Float. The Coil request builder uses opaque one-letter calls for placeholder and error images. The dashboard should build again and show cover images as before.

In DashBoardMainAdapter the lesson cover's ImageView gets rounded with setRoundCorners, fed the pixel size of CommonR.dimen.radius_8. UtilResource.getDimensionPixelSize returns an Int, but the setRoundCorners extension the project now uses probably takes a Float. Sibling adapters such as HomeAlbumAdapter are moving to app.util2.setRoundCorners with a .toFloat() radius, so that call needs the same conversion. The cover loader also builds a Coil request with p(...) and j(...) for ic_book_default. Those names are unclear, so I'm switching to Coil's public placeholder and error builder methods, which say what they mean.

I'll convert at the call site rather than add an Int overload. That matches what the other files do and keeps one helper signature. I still need to check that this adapter's imports resolve to the relocated helper. A build plus a check that covers still round and fall back to the default book drawable on a failed load covers it.